Across the generated view injectors, such as the nav drawer's, the home activity's, the large calendar's and the daily log card's, every view lookup goes through a finder method named just `a`. Reading any injector, you cannot tell what the call does, whether it may return nothing, or that a missing view is an error. I want these lookups to name themselves plainly as lookups of views that must exist. Runtime behaviour must not change: the same ids, descriptions, casts and click handlers. This matters because people read and debug these injectors when a layout and its bindings drift apart.

In the nav drawer injector, every binding calls `finder.a(source, id, description)`. The result is either cast and assigned to a field on `target`, or held in the local `view` so a `DebouncingOnClickListener` can be attached. The other injectors follow the same pattern. A comment in the large calendar injector says each lookup throws if the view id is missing and uses the quoted string to name the field in that error. So `a` is already a required-view lookup, but its name hides that. Someone reading the injector has to find that comment, or open the finder, to learn that an absent view fails loudly rather than returning null.

The cause is only the name. The arguments already carry everything needed: the source, the id, and a description such as "field 'addPartnerLayout' and method 'onClickAddMyPartner'". The fix is to give the lookup a name that states its contract and to call it by that name everywhere. I considered keeping `a` and adding a descriptive wrapper beside it. I prefer one name, because two entry points for the same behaviour would leave readers wondering whether they differ.

I want the edit to be purely mechanical. Every call keeps its source, id and description string exactly. Every cast stays as it is, including the redundant `as View` on `dorreNexPrompt` and `debugLayout`, because I am not changing types here. The order of lookups also stays the same, so when several views are missing, the first one reported is the same as today. Some lookups bind only a method, such as `rate_glow`, `favourite_glow`, `first_cell` and `log_out`. These become required lookups under the new name as well, which matches their current behaviour if the comment about throwing holds for every call. The `fertileViews` list in the large calendar injector looks up the same id as `fertileIcon` under the description "fertileViews". It keeps that shape, and only the method name changes.

The finder type itself, `ButterKnife.Finder`, has to expose the new name. I still need to check where it is defined and rename or add the method there. Then I have to update every injector in the same pass: the nav drawer, home activity, large calendar and daily log card injectors, and any others that call `a`. Otherwise the build breaks. I should search the whole project for remaining `finder.a(` calls, including in the parts of the nav drawer file I am not editing, and make sure none are left.

I also want to confirm that nothing else calls the finder's `a` for a different purpose. If something does, it needs deciding separately rather than being swept into this rename. The click bodies, such as `RatingFlow.showDialog`, the `Blaster.logEvent` calls, and the debug tutorial reset, are out of scope and must stay untouched.

A test should pin down the contract the new name promises. Injecting against a source whose view exists should assign the field and wire the click handler, so a click invokes the expected method. Injecting against a source that lacks a required id should throw, and the message should contain the description string, for example "field 'scrollView'". With that in place, a clean compile and the search finding no leftover callers are enough to show the rename is complete.